Across the activities, dialog fragments are shown and dismissed through calls to methods named M4 and M2, and loading indicators elsewhere through N4. These names say nothing about what they do, so anyone reading code that shows a progress indicator, an error alert or the maintenance dialog cannot tell what it does without digging further. We want every call site to use the standard, self-describing dialog-fragment show, showNow and dismiss calls, with each dialog still showing and dismissing exactly as it does today. That makes the dialog lifecycle code readable and easier to maintain.

In this base activity, M4 is called with the support fragment manager and a tag: for the LOADING_INDICATOR progress fragment, for the connectivity and unknown-error alerts (which use the event name as the tag), and for the maintenance dialog. M2 is called with no arguments on the loading-indicator fragment found by tag and on maintenanceDialog before it is removed from the fragment manager. From those argument shapes and the dismissal paths, M4 is plainly the dialog fragment's show(FragmentManager, String) and M2 is dismiss(). Related files also use N4 for a synchronous show and h on a RecyclerView for adding an item decoration. I will switch each call to the standard name: show, dismiss, showNow and addItemDecoration. I will not wrap them in new helpers on BaseActivity, because callers in other activities already reach these fragments directly and a helper would add indirection without making anything clearer.

Behavior has to stay exactly the same. The canShowFragments() checks, the re-check inside the posted runnable, the second dismissLoadingIndicatorIfShowing post that catches a show posted earlier, the canBeShown() guard on the maintenance dialog, and clearing the maintenanceDialog field after it is removed all stay as they are. I need to keep show and showNow apart: the progress indicator in the goal progress screen uses the synchronous variant, and it must stay that way so its findFragmentByTag guard keeps working. Other helper names such as f5 on the login dialog are just as unclear. I am leaving them alone unless I can confirm what they map to.

This touches every place these dialogs are shown or dismissed, so I have to update all call sites across the other activities together, or the build breaks. For tests, I want checks that the loading indicator is added under LOADING_INDICATOR and removed again, that an error dialog appears under its event-name tag, and that the maintenance dialog can be shown again after an online result clears it.